The zone alarm list struct can be read from the byte stream but cannot be written back. We want it to serialize to the same layout it reads: status, record count, then each zone alarm record. That lets it round-trip like the other struct types being filled out.

Today StructEavsAlarmZoneInfoList only has readObject. It reads a status int and a count, then builds a StructEavsAlarmZoneInfo for each record and adds it to listEavsAlarmZoneInfo. There is no writer, so this list cannot be sent or re-encoded. I'll override getByteArrayOutputStream from StructBase and wrap a DataOutputStream in ReverseDataOutput, as the sibling structs do, so the ints come out in the same byte order that readObject expects. The writer puts out status, then listEavsAlarmZoneInfo.size(), then the bytes of each element's own getByteArrayOutputStream. That element writer is being added to StructEavsAlarmZoneInfo alongside this.

I write the size of the list rather than a stored count, so an empty list gives just the two ints. Reusing each record's own serializer keeps the field order in one place. A test should fill a list, serialize it, feed the bytes back through readObject, and check that status, count and every record field match.